Blood pools misbehave in two ways. A pool lying on an upside-down (top) slab vanishes as soon as any neighbouring block changes, although the slab's top is a full, solid surface. And when a pool spreads towards an open edge with no floor beyond it, the blood does not run down the side of the block the pool is sitting on, as it visibly should. Both look wrong in play and should behave as a player would expect.

The survival check in BloodBlock picks the support block, pos.below() for a floor pool and the FACE neighbour for wall blood. It then asks whether the support is sturdy on face.getOpposite(). For wall blood that is the side facing back, which is right. For a floor pool it asks about the DOWN side of the block underneath, not its top. A full block hides this because every side is sturdy. A top slab has a full top but no full bottom, so the next neighbour update removes the pool. I will keep the opposite-face rule for walls and ask for the UP face when FACE is UP. A bottom slab should probably still fail, since its top is not sturdy.

The spread has a second problem. When a free neighbour has no floor, startWallRun is called on that neighbour cell itself, at the pool's height, so the blood would cling to whatever is beside it rather than to the block under the pool. It should start one block lower, at n.below(), facing back in d.getOpposite(), against the side of the pool's support block. While I am on wall runs I also want the end of a wall to leave one notch behind and let the rest fall to the floor. The test should place a top slab, pour a pool on it, change a neighbour, and check that the pool is still there. Then it should fence a 2-notch pool with stone on three sides, clear the cell below the open side, and tick. The result should be exactly one notch of wall blood there facing NORTH.